The farm management view model leaks threads. Each call to listen for data changes or to update the selected farm creates a new single-thread executor that is never shut down, so repeated selections pile up idle threads. Separately, a failure in the version mismatch check is silently swallowed, so nobody ever learns about it. Background work should reuse bounded threads that end with the screen, and errors should be logged and reported.

Right now `listenForDataChange` and `updateSelectedFarm` each call `Executors.newSingleThreadExecutor().submit { ... }` and drop the reference. Every call makes a fresh executor whose thread is never shut down. `updateSelectedFarm` probably runs each time the user taps a farm, so the threads pile up for the life of the process. The fix is one executor held as a field, used by both methods and shut down in `onCleared` next to `disposable.dispose()`. I am choosing a single thread on purpose: the DAO writes then run in order, and a selected-farm update cannot race another one. I use `shutdown` rather than `shutdownNow` so a write already queued still finishes and is not cut off mid-update. One edge case: after `onCleared`, any late `submit` would throw `RejectedExecutionException`. That should not happen once the view model is cleared, but it is worth checking that no callback calls `updateSelectedFarm` after that point.

The empty `onError` in the version mismatch observer hides failures. I log with `Timber.e` and record to Crashlytics, as the rest of the project probably already does. A test should confirm that repeated `updateSelectedFarm` calls reuse one thread, that the executor is shut down after `onCleared`, and that an error from the version check reaches the logging path.